On the detail screen, confirming with the right-hand button wrongly rejects valid pooled entries. When an entry is marked as pooled, its allotted parts must add up to the receipt amount. Amounts with decimals that do match, such as parts of 0.1 and 0.2 against 0.3, still trigger the "组合金额与收款金额不相符" toast. That blocks users from submitting correct data. The check should accept parts that add up to the amount in decimal terms. Tapping the confirm button before the list data is ready should do nothing rather than crash.

Today the pooled check in the `rl_right` branch adds four doubles, `out1` to `out4`, and compares the total to `aDouble` with `!=`. Binary floating point cannot represent most two-decimal money values exactly, so the sum of the parts often differs from the amount in the last bit. A matching entry then fails and shows the mismatch toast. The handler also reads `mYwInfoAdapter` straight away. If the user taps confirm before the adapter exists, that is probably a null dereference, so I return early when it is null.

I could have kept the doubles and compared them with an epsilon, but choosing a tolerance for money is arbitrary. Instead I sum in `BigDecimal`. A small static helper takes the entry's `getAllotmoney()` string and returns zero for an empty string or for "【不从资金池抵扣】". Otherwise it splits the string on "|" into parts and each part on ":". It adds the value of every part whose leading code is 1 to 4 and that has a value after the colon. Each value goes through `BigDecimal.valueOf(double)`, which uses the shortest decimal string for the double, so 0.1 becomes exactly 0.1. I compare the sum with `BigDecimal.valueOf(aDouble)` using `compareTo`, so scale differences such as 0.30 against 0.3 do not count as a mismatch. The `out` variables are probably filled from the same string with the same codes, but I should confirm that the helper's rule matches how they are parsed elsewhere. The toast text and the early return stay the same.

Tests should cover three cases. A pooled entry with parts of 0.1 and 0.2 against an amount of 0.3 must pass. A pooled entry whose parts do not add up must still show the toast for the correct row number. Tapping `rl_right` with a null adapter must return without a crash.